The keyguard state monitor passes showing, SIM-secure, input-restricted and trusted changes on to its registered listeners. The snapshot of keyguard state it keeps does not follow along, so anything that reads the snapshot later sees stale values. The stored state should match the last change delivered, so that late readers and newly registered listeners get current values.

Right now, handleShowingStateChanged, handleSimSecureStateChanged, handleInputRestrictedStateChanged and handleTrustedChanged each take mLock and loop over mListeners to deliver the new value. None of them touches mKeyguardState. So the object drifts from reality once it is created. That object probably seeds new listeners or answers queries, and I still need to check where it is read. The simplest fix is to write the new field into mKeyguardState inside the same synchronized block, before the listener loop. Updating it there under mLock means a reader holding the lock never sees a listener notified about a value the snapshot lacks. It also keeps the update out of the try block, so a RemoteException from one listener cannot skip it.

mKeyguardState can be null, probably before initialization, so each write needs a null check. A null state is simply left alone and will be filled when it is created. I still need to look at how it is built and at any other fields it carries that change elsewhere. A test should fire each of the four changes and confirm that the stored state reflects the new value. It should also confirm this holds when a listener throws, and that nothing fails when the state is still null.